Our custom views read their XML attributes into a local named just `a` and then call getters on it for dozens of lines. In Picker, that short variable stays in use across the whole init block. It is read again when the border stroke width is set, and it is recycled only at the very end. With a one-letter name it is hard to see what it holds or to spot where it is still in use. We want the typed-attribute variable given a clear, descriptive name in Picker and in the other custom views, with no change to behaviour.

Picker's init gets a TypedArray from context.theme.obtainStyledAttributes with R.styleable.Picker and stores it in `a`. It reads the text, text colour, alignment, background resource, showBorder flag, border and background colours, corner radius and icon from it. Later, inside the GradientDrawable setup, it uses `a.resources` to get the spacing_2 dimension for the stroke when showBorder is true. Only after the compound drawables are set does it call `a.recycle()`. The comment above the declaration already says the array must stay open until that stroke read. With a name like `a`, the late uses inside the nested drawable block are easy to miss.

The fix is a pure rename to `typedArray`, and it has to cover every use: the declaration, each getter, the `resources` access in the stroke call, and the recycle. I'm keeping the call order the same so the recycle still comes last and the stroke read still happens while the array is open. I'm not going to move the stroke lookup to `context.resources`, even though that would let the array be recycled earlier. That would change behaviour, and the point here is a rename only. The existing comment already states the "recycled once, at the end of init" rule, and it still holds.

The same `a` pattern appears in the sibling views, so they should follow the same naming. GraphView reads by numeric styleable index and recycles inside the `attrs != null` branch. LoadingButton and LoadingCard recycle in try/finally. TextContainer, RatingBar and TableView each have their own reads too. RatingBar also uses `a.resources` for fallback dimensions, and TableView checks `a.hasValue` before reading the text colour, so those calls need renaming as well. A missed reference would not compile, so the compiler catches slips. Other views I haven't opened may use the same pattern and probably deserve a look.

No behaviour should change, so tests should confirm the views still inflate from XML with the same attributes. For Picker, that means the text, colours, alignment, corner radius and the default ic_arrow_down icon when none is given. It also means a border stroke is drawn only when showBorder is true. A test that inflates each affected view with and without attributes would catch a broken rename or a recycle that moved in front of a read.